On the friends list screen, the user gets no useful feedback. A status message turns on a progress spinner instead of appearing as text. The result of sending a friend request is ignored. Errors are dropped silently. The user should see the message each time, so they know whether the request went through or what failed.

In FriendsListActivity, showMessage ignores its argument and calls showProgress2, as its own comment admits. The response handler only acts on FriendListResponse, where it fills the list and the count label. A FriendRequestResponse falls through with nothing done, and onError has an empty body. So a sent or refused friend request and any network failure all look the same to the user. The fix is to toast in each of these places: showMessage shows its message, a FriendRequestResponse shows the server's getMessage text, and onError shows error.getMessage().

For the request case I use the server text instead of checking success myself, because that text already explains either outcome. ProfileFragment does branch on getSuccess, but only because it also reloads the profile. Other screens are getting the same onError fix. One risk remains: error.getMessage() can be null, so the toast may then show nothing useful. A test should check that showMessage shows text and starts no progress indicator, that the server message is shown for both a successful and a refused request, and that the error text is shown when onError fires.